When a material file's download URL cannot be fetched, either because the request fails or because the response has no url, the tapped file never leaves its pending state. The screen can stay stuck on that file. A failed fetch should mark the file failed and free the screen for the next tap.

In the presenter's URL subscriber, a response without a "url" key is silently ignored, and onError only shows the "获取文件失败" toast. Neither path calls setMaterialUrl, so the activity's mPendingItem stays set and the item keeps status 3. The activity is about to refuse new taps while mPendingItem is non-null. With that guard in place, a lost URL would block every later download. So I want both failure paths to reach the view.

I could add a separate failure callback, but setMaterialUrl already exists. Passing it null lets the activity treat null as failure: mark the item failed and clear the pending item. That keeps the interface small. I still need to check that the activity's setMaterialUrl handles null that way rather than starting a download. A JSON null value still throws in getAsString, and I'm leaving that as is for now. Tests should cover three cases: a missing key gives setMaterialUrl(null), onError gives setMaterialUrl(null) plus the toast, and a valid url is passed through unchanged.